The fragments still use the old image-loading helper and declare their toolbar icons as overridable properties. The shared extensions and BaseFragment now expose these under different names and in a different form, so the fragments no longer fit them. The SatnaPlus unsuccessful-transfer screen needs to follow the current API, keeping the same icons and the same bank-logo display.

SatnaPlusUnSuccessFragment overrides leftIconRes and rightIconRes as properties with getters returning 0 and R.drawable.ic_white_arrow_back. It shows the bank logo by calling binding.icon.loadImage on the logo of the first bank whose id equals details.bankId?.toLong(). The shared code is moving to getLeftIconRes()/getRightIconRes() overrides and to loadUrlImageWithCallback, and other fragments are being migrated the same way. Without this, the fragment probably stops overriding the base members and no longer resolves the loader. I only rename and reshape. Keeping a local alias for loadImage would hide the migration, so I switch the import and the call site and make the icon overrides functions with the same return values.

One edge case matters. The lookup can yield a null logo when bankId is null or matches no bank. I need to check that loadUrlImageWithCallback accepts a nullable URL and that the callback parameter is optional, because here I pass only the URL. A test should confirm the same icons appear and that a logo still loads for a matching bank and does not crash when none matches. The code comment should also name the new loader.